The theme-change handlers in the binding classes compare fieldId against a bare literal 0 to spot "all properties changed". That hides what the check means and ties it to a magic number. They should compare against the generated BR._all constant in the app's BR class, so the intent is clear and stays consistent across bindings.

In IncludeQuoteKsTitleBindingImpl, onChangeThemeHolderTheme checks fieldId == 0. If so, it sets bit 0x1 of mDirtyFlags inside a synchronized block. That bit marks the theme as dirty so the views and the divider are recolored. The 0 is meant to be BR._all, and several sibling bindings even carry a comment saying so. But a literal can silently drift from what the generated BR class holds. I replace the literal with BR._all and import cn.galvizo.emstock.BR, because this file does not import it yet.

A local constant or a shared helper would be the other options. But BR is the source of truth the data-binding framework itself uses, so referencing it directly is simplest. The same swap goes into the other binding implementations, adding the import wherever it is missing. Behaviour should not change as long as BR._all is 0. A test should check that notifying the theme ObservableField with BR._all still marks the binding dirty and makes the handler return true.